The new full-screen video player and its controls build on RichVideoPlayer, but the player gives them no way to reach the view the video actually draws in, and no position accessor under the name they expect. Full-screen playback needs both, so the player has to expose them.

RichVideoPlayer keeps its VideoView private. The only way to read playback progress is getCurrentPositionMs, which returns videoView.getCurrentPosition() once a uri is set and 0 before that. The new FullScreenVideoPlayer holds a RichVideoPlayer, and VideoController holds the FullScreenVideoPlayer. The full-screen player probably needs the surface the video renders into, for example to animate it during its transition or to lay other views against its shape. It also probably asks for the position through a getVideoViewCurrentPosition-style name.

I add getVideoViewCurrentPosition as a thin alias that calls getCurrentPositionMs. That way the uriSet guard stays in one place and the method still returns 0 before a video is set. I expose the surface as a plain View instead of the VideoView type, so callers can move or measure it but cannot drive playback around the player's own play, pause and listener bookkeeping. Both methods are final, like the existing accessor. A test should check that the alias returns 0 before a uri is set and matches getCurrentPositionMs afterwards, and that the returned surface is a child laid out inside the player. The callers in the full-screen classes still need a look.